The place list screen has several faults. A row with a price can reuse a row view whose price was hidden and then stay hidden. "Load more" on a sub-category list seems to page through records outside that sub-category. Switching tabs on an area-filtered list seems to lose the area. A page load that is still running when the user leaves the screen still finishes and changes the list. The list should show prices reliably, keep its sub-category and area filters across paging and tab changes, and drop loads once the screen is gone. Tests should pin all four behaviours down.

The adapter in PortAndLandListView recycles row views through a holder. In the price branch, the text is set only when PriceRange is not "NULL", and a missing price sets the view to GONE. A view that was hidden for one row and then reused for a row with a price probably stays GONE, because nothing in that branch makes it visible again. The existing priceIsHiddenWhenMissingOrNull test never catches this. It only looks at the views the ListView made, and each of those is correct on its own.

The task handling is loose too. mTask is declared with a type that does not match the parsers, and the calls to Task_xmlparser and Task_Next15xmlparser execute without storing the result. So the activity cannot cancel the load that is running when it is destroyed, and onPostExecute can still fill the list after the user has left. To fix that, every execute call has to assign to mTask, with the field retyped to AsyncTask<Void, Void, Void>, so that teardown can cancel whatever is current. Cancelling is better than checking isFinishing in onPostExecute, because the work itself stops. In the fetch code, the catch blocks post showUpdate and then carry on with a list that may be half-built. They should return right after posting. On the same theme, the stream reader in Utils should throw on an IOException instead of returning a cut-off string as if it were complete.

The sub-category and area problems probably come from how the paging and tab loaders build their queries. I still need to check whether subCat and areaconten reach Task_Next15xmlparser and the tab31 reload.

For the tests, I want the recycling case to call the adapter directly. I pick the index of a row with a hidden price and the index of a row with a shown price, pass the hidden row's view as convertView for the priced row, and assert that price is VISIBLE. I also need to make sure the list really has both kinds of row. Otherwise the -1 defaults would turn the test into a bad index instead of a clear failure.

For the sub-category, I open Delhi_Nightlife with subCategory "bars", expect 6 rows, tap loadmore, and expect the newNoMoreRecords toast with the row count unchanged. For cancellation, I build the activity with a controller, tap loadmore, and destroy the activity. Then I dismiss the latest dialog as the system would, settle, and assert the row count is still 15. For the area, I reopen the nightlife intent with areaconten "Saket", note the first name, tap tab31, and assert the first row is unchanged.